The unlock dialog and several other screens look up their views through a cached helper. The helper and its backing map have awkward names that begin with `_$_`. These names are hard to read and hard to search for. Kotlin callers can only reach them through backtick-quoted identifiers. I want the helper and its cache to have plain, readable names, used the same way in every class that has them and by every caller. View lookups, caching and cache clearing must behave exactly as they do now, so that the keypad, the password fields and the widget list keep working unchanged.

In UnlockDialog, `_$_findCachedViewById` creates the `_$_findViewCache` HashMap the first time it is needed. It then looks up the id. On a miss it takes `getView()`. If that root is null it returns null and stores nothing. Otherwise it calls `findViewById` and stores the result, even a null one. `onDestroyView` clears the map when it exists. `onViewCreated` uses the helper to attach a `KeypadClickListener` to each keypad view. The key codes are irregular: 4 for unlock, 5 for close, 6 to 12 for digits 1 to 7, 0 to 2 for 8, 9 and 0, and 3 for delete.

The problem is naming, not behaviour. The `_$_` prefix has no clear meaning. It makes every call site noisy, and it does not fit the rest of the code's style. The Kotlin side shows the cost most plainly: EditFontFragment has to declare its helper with a backtick-quoted name so that callers with the same expectation can find it. I will rename the field to `viewCache` and the method to `findCachedViewById`. The local copy in `onDestroyView` gets the same name, so the null-check-then-clear reads naturally.

The code offers other paths. I could move the dialog to view binding, or drop the cache and call `findViewById` directly, as EditFontFragment already does. Both would change how lookups behave and widen the scope to every screen's lifecycle handling. A pure rename keeps the logic byte-for-byte the same. That includes the lazy map creation, the early null return when there is no root, and the clearing on view destruction. The only risk is a missed reference, and the compiler catches that in Java and Kotlin alike.

There are a few edge cases to keep in mind. The helper has to stay public, because PasswordObserver calls it on the dialog from outside the class. KeypadClickListener probably reaches into the dialog too, so it still needs a look. A stored null cannot be told apart from a miss, so such ids are looked up again each time. That behaviour is unchanged, and I will leave it alone. The early return when `getView()` is null happens after the map is created, so the map can exist while empty. That ordering must not shift.

The rename has to land everywhere at once. WidgetActivity and RecordFragment each carry their own copy of the field and method. RecordFragment also clears its cache in `onFragmentReady` as well as `onDestroyView`. EditFontFragment's Kotlin helper loses its backticks. WidgetListObserver and PasswordObserver must switch their calls to the new name. Beyond those, I need to search the whole project for any remaining `_$_findCachedViewById` or `_$_findViewCache` text. That covers other fragments, the listeners and any string-based access, because a reflective lookup by name would not fail at compile time.

A test should pin down the behaviour the rename must not disturb. Two lookups of the same id should return the same instance. A lookup before the view exists should return null. After `onDestroyView`, the next lookup should hit the new view hierarchy rather than a stale one. For the dialog, a test can also check that clicking each keypad view delivers the expected code. For example, btn1 should send 6 and btnDelete should send 3, so that the renamed lookups are proven to reach the same views as before.